The subcomponent factories in app.injection3 return an Injector type, but which one varies by file: androidinjection.Injector, app.injection.core.Injector or app.di3.Injector. The factories should all return Dagger's AndroidInjector instead. That way they fit the standard dagger.android injection and no longer depend on these scattered types.

Right now SoftLoginOtpFragmentFactory.create imports androidinjection.Injector and declares it as its return type. It casts the instance to SoftLoginOtpFragment and calls getClass on it, so a null or wrong instance fails first. Then it returns a new SoftLoginOtpFragmentSubcomponentImpl built from appComponent. Sibling factories across the package do the same, but against three different Injector types. That inconsistency is the problem. I am switching the import and the return type to dagger.android.AndroidInjector and leaving the body alone, so the cast check and the subcomponent construction stay as they are.

This only compiles if SoftLoginOtpFragmentSubcomponentImpl actually implements AndroidInjector. It also needs the CartModuleCC_BindSoftLoginOtpFragment interface to declare create with that return type, or a compatible one. Both probably change in the files I haven't touched yet, and I still need to check them. A test should confirm that create returns an AndroidInjector for a real SoftLoginOtpFragment. It should also confirm that create still throws for null and for an object of another type.